The map journey tests cover only the first job: tapping a pin on the venue map shows that location's name. Two other map jobs have no coverage. Tapping a pin's popup should list the sessions and exhibitors at that location, and tapping a row should open that item's detail page. Going from a session's page to its location's page and tapping the small map there should open the venue map centred on that location, with its popup showing. Both paths cross several screens and could break without anyone noticing. End-to-end checks are wanted so regressions surface.

The journey test class exercises the map screens against a replacement server. It already has helpers to open a launch item's map (`open`), to tap a pin and confirm its name appears (`tapPin`), to tap a view at a point (`tap`), to show a map intent (`show`) and to reach the map fragment (`fragment`). It also uses the shared `EventJourney` utilities for clicking by text, waiting, collecting texts and resolving intents. The only map test checks that pins show names. Nothing follows a pin's popup further, and nothing enters the map from a detail page.

For the popup job I can reuse `tapPin` on the Expo Floor pin, then click the popup text on the map view. The next started activity should be the nx://itemsAtLocation route. I'll assert its host and the `location_oid` and `map_oid` extras, because those values decide what the list shows. The real list screen for that route is CustomListActivity. The test build probably can't launch it directly, so building it from the intent is not an option. I'll add a small FragmentActivity inside the test that puts `ItemsAtLocationFragment` into the content view, with the intent's extras as its arguments. That matches what the list screen does and keeps the test on the fragment that holds the real logic.

The list fills asynchronously. I'll wait until "Anchor Security" appears, then check that the sessions and exhibitors are all there together: registration and breakfast, lunch, Anchor Security and Lighthouse Analytics. To open a row, I look through the visible children for the one whose texts contain the exhibitor, then call `performItemClick` with the adapter position. I add `getFirstVisiblePosition()` to the child index so the position stays right if the list is scrolled. The resulting intent should resolve to DetailActivity with tableName "organizations" and oid "org-anchor".

For the second job I start from the guide's launch item for the opening keynote's detail page. Each detail page loads its list asynchronously. A helper will check that the intent resolves to DetailActivity, build and set up the activity, and wait until its list exists and has an adapter. From the session I click "Main Hall" to reach the location page. Then I find the map inside that page's list and tap it. That tap first yields another DetailActivity intent, which acts as a map link. Only once that is set up does it start MapDispatchActivity, so the test has to follow both steps rather than expect the map straight away.

On the map itself I check that the title is "Convention Center" and wait until the map view's texts include "Main Hall", meaning the popup opened. I then read the camera target from the extended map and compare it with 42.3467, -71.0420 at a tolerance of 1e-6, so that small floating-point drift in camera maths does not fail the test.

The tests need imports for Bundle, Fragment, FragmentActivity, ListView, DetailActivity, ItemsAtLocationFragment and Arrays. `assertNotNull` is no longer used, so I'll drop it. The tests pin down the route and extras from a popup, the contents of the list at a location, the table and oid opened from a row, the two-step hop from a location page to the venue map, and the map's title, popup and centring.